In the business events list, pulling to refresh clears the stored items, but the screen keeps showing them until a request succeeds. A failed page load also leaves the page counter moved forward, so the next load-more skips a page. Refresh should clear the visible list right away, and a failed load-more should retry the same page.

In onRefresh I reset page to 1, clear beans and call loadData(). The adapter is only notified when a request succeeds. Until then, or for good if it fails, the RecyclerView shows rows whose backing list is empty. That mismatch can also trip the adapter on scroll. I'll call adapter.notifyDataSetChanged() right after beans.clear(), so the view matches the data at once. Notifying only in the success path, as now, is exactly what leaves the list stale.

Load-more probably increments page before calling loadData(); that path needs a look to confirm. When a request fails, page stays advanced, so the next attempt asks for the page after the one that was lost. In onLoginRequired, onFail and onRequestError I'll step page back by one, guarded by page > 1 so a failed refresh stays at 1. A test should check that after a failed load-more the next request asks for the same page number, and that a refresh empties the list before any response arrives.